The media player wrapper does not track its state correctly across source changes and failures. After a new source is loaded, a speed requested earlier, or the same value requested again, can be silently skipped. If preparing a source throws, the caller gets no error callback and the tracked state stays stale. Calling getSpeed before a player exists crashes. After a reset, the tracked state no longer matches the real player. Playback speed, error reporting and state should stay consistent with the actual player.

Loading a source calls mediaPlayer.reset() and then setDataSource. The reset puts the native player back to speed 1, but the cached speed field keeps the old value. A later setSpeed with that same old value then sees no difference and sets isSpeedChanged to false, so the speed is never reapplied. I reset the cached speed to 1f right after the reset so the comparison means something again. setSpeed also overwrites isSpeedChanged with the result of the new comparison. A second call made before the first change is applied can therefore clear a pending change, even though setMediaPlayerState retries on every state change. I make the flag sticky by OR-ing it with its current value. Clearing it presumably stays in setSpeed() once the speed is applied, which I still need to check.

The catch block in source setup only prints the stack trace. The tracked state is left at INITIALIZED or PREPARING and nobody is notified. I set the state to ERROR and call playListener.onPlayError with a MediaPlayerPlayErrorException and MEDIA_ERROR_UNKNOWN, guarding against a null listener. getSpeed dereferences mediaPlayer without a check, so I use checkMediaPlayerNull and return 0f. The separate reset method calls mediaPlayer.reset() but leaves the tracked state alone, so I set it to IDLE. Tests should cover these cases: a repeated speed applied after a source reload, two setSpeed calls before the player is prepared, an error callback when setDataSource throws, and getSpeed before any player is created.